On the feedback screen, the captcha flow can leave the user stuck. If the server's captcha response cannot be parsed, nothing happens: no image appears and no error shows. The image download also never closes its input stream or releases the HTTP connection, so repeated refreshes leak connections. Parse failures should be reported the same way other failures are, and the network resources should always be released, whether the download succeeds or fails.

In the two response callbacks, a JSONException is caught and ignored. Because of that the handler never gets a message, so whatever the UI does on what 0 (probably a failure state) never runs. On the success path the code already sends a message with what set to 0 for one of these cases, so sending an empty message with 0 from the catch blocks reuses that same path. I'd rather do that than add a new message code. I still need to check that the handler treats 0 as a failure and does not read msg.obj for it, because an empty message carries no payload.

In the image download thread, the HttpURLConnection is local to the try block, and the InputStream is read into a ByteArrayOutputStream but never closed. I'll move conn out of the try so a finally block can call disconnect() on it. The null check covers the case where openConnection or the URL constructor throws. I'll close the stream once the read loop ends. If read throws part way through, the stream stays open, but disconnect() in finally should still free the underlying socket. handleErr keeps its current role, so any exception or non-200 status still ends in the failure message. A test should feed the callbacks malformed JSON and check that a what=0 message arrives. It should also check that disconnect runs on the success, non-200 and exception paths.